The add-to-cart fly animation on the floor goods detail screen reuses its image views wrongly. It grabs a view that is already visible and mid-animation, and newly created views are never remembered. Rapid taps can hijack running animations, and every tap creates another view. Each tap should use a free view and reuse finished ones.

The animation picks an ImageView by looping over mAnimViews and taking one whose isShown() is true. That is backwards: a shown view is one currently flying, so a new tap steals it and restarts its animation. Because the loop has no break, it also ends up on the last matching view rather than the first. When nothing matches, a fresh ImageView is created and added to fl_addcaranim, but it never goes into mAnimViews. The pool therefore probably stays empty, and each tap leaves another child view in the layout.

I'll flip the test to !isShown() so only idle views are reused, and break on the first hit. I'll also add the newly created view to mAnimViews so later taps can reuse it. This only works if the animation hides the view when it finishes. That code needs a look. A test should pin down two things: repeated taps after animations end don't grow fl_addcaranim's child count, and overlapping taps each get their own view.